A merchant whose store has no map point yet cannot set one from the company address screen. Tapping the map area there does nothing, so the store stays without coordinates and its address cannot be completed from the picked location. The map on that screen should open the map picker. A point chosen there should come back to the address screen, and from there be saved with the rest of the company profile, so the update the backend receives carries the chosen coordinates and the matching address.

Today `CompanyAddressActivity` sets up its `submit` listener, but nothing handles taps on the `map` view, so `MapActivity` is never reached from the address screen. A store that starts without a point has no way to get one. The fix belongs where the tap is missing: give `map` a click listener that calls `startActivityForResult` for `MapActivity` with request code 8. It passes the current class-level `lat` and `lng` under the "jing" and "wei" extras so the picker can start from whatever the screen already holds. The existing comment near `submit` notes that locals there shadow the class-level fields of the same names, and that the lat in the log still shows the class-level value. So I still need to look at how the result for request code 8 is applied, and how those fields and locals relate. For a store with no point, the class-level values are probably unset defaults, and the picker has to cope with that as its starting position.

I want a test that drives the whole path, not just the new listener, because the value of this work is what reaches the backend. In `CompanyProfileTest`, merchant 2001 gets one picture and signs in. The test opens the profile and waits for the name "Golden Fork Marina". It then goes to the address screen, taps `map`, types 25.0805 and 55.1403 into the picker, and confirms. Each result is fed back by hand with `receiveResult`: from map to address, then from address to profile. The test also fills in an email, because the address screen probably requires one to submit.

After the profile's `button` is pressed and the activity finishes, the test checks `pendingUpdate` on the backend. It expects lat and lng of 25.081 and 55.14, which pins down whatever precision the flow applies to the typed values. It also expects a building of "Al Majara 2", which the test never types, so it presumably comes from the picked point.